The Constants context block no longer fits the API around it. Its base class and its sibling table classes have moved to the visitEntity/visitTable naming for change listeners and DXF output, so the block's overrides and its calls into the nested block content and leader lines no longer line up. Several reader and writer helpers it uses have probably changed as well. The block should build against the current API again. It should write and read back exactly the same group codes as before, so that table context data still round-trips.

Right now Constants overrides setChangeListener and writeContent. ContextBlock now declares a public abstract visitTable(CountingWriter) and calls it between its 300/301 markers. TableContent already overrides visitEntity and visitTable. That leaves my @Override annotations pointing at methods that no longer exist. Inside the writer, I still call blockContent.writeContent and leader.write. I store the content with ctx.setAttribute. When code 296 is non-zero, I build the table data with a null cast to ContentOwner. Each of these probably needs checking against the current signatures.

The simplest fix is a straight rename that follows the new contract. The empty listener hook becomes visitEntity, and the writer becomes visitTable. The nested block content and each LeaderEntity get written through their visitTable as well, so the whole tree goes through one entry point. The attribute store switches to putAttribute, and the removal branch stays as it is. For the ownerless TableObjectData, I cast the null to BlockReference, which probably selects the remaining constructor without ambiguity. The ContentOwner import then goes away. For the UCS axes at 111 and 112, I use writePoint3d, matching the origin at 110. I still need to confirm that this writes the same coordinate groups the reader expects for those codes.

I considered keeping the old names as thin delegates. That would leave two entry points, and ContextBlock only calls visitTable, so I won't. A test should write a block with and without block content, to check that 290 is true or false and that the content follows, and with several leader lines. It should then read the output back through onDouble and onShort and compare the fields, including the UCS axes. It should also check that 296 with a zero value clears the stored content.